The cart total calculation is hard to read because its local names say the wrong thing. The value called `Tax` is actually the cart subtotal, so the discount line looks as if it takes a percentage of the tax. The opaque names `aa` and `bb` hide that they are the rounded tax and the rounded subtotal. A similar unclear name appears in the wallet branch of the address screen. I want these names to describe what they hold, so that anyone checking or fixing the pricing can follow it. Every amount the screen shows must stay exactly the same.

Right now the method builds a string, `taxA`, by formatting `Utils.totalCalculation(list)` with `precision`, and parses it into a float called `Tax`. Neither holds tax. Both hold the cart subtotal. `Utils.vatCalculation(taxA, tax_value)` then computes the tax from that subtotal into `calci`. `aa` is that tax rounded. `bb` is a second formatting and rounding of the same subtotal. `SUBTOT` shows `aa+bb+".00"`, the percentage discount is `Tax` times `discount` over 100, and `aa` goes on to `AppConstants.Itemgst`, `tot_gst`, `gst_order`, and the grand total sums through `bb`.

Nothing is numerically wrong. The problem is only that the names are misleading. Reading `(float) Tax * discount / 100` suggests the discount is taken off the tax, which is a real trap for whoever next touches pricing. I'll rename `taxA` to `subtotalText`, `Tax` to `subtotal`, `aa` to `roundedTax` and `bb` to `roundedSubtotal`, and update every use of them in both the delivery and non-delivery branches. I'll also drop the `(float)` cast in the discount line, because `subtotal` is already a float and the cast adds nothing. In the address adapter, `mammx` becomes `amountAfterWallet`, which is what it is: the new grand total minus the wallet balance.

I'm deliberately not merging the duplicate work, where `b` formats the subtotal a second time instead of reusing `subtotalText`. I'm also not touching the shared state in `AppConstants` and the static `AddressAdapter` fields. Those changes might alter rounding or ordering, and this change should have no effect on behaviour. A rename is easy to review precisely because it shouldn't shift any figure.

One edge case needs care. In `roundedTax+roundedSubtotal+".00"`, the two ints are added before the string is appended, because evaluation runs left to right. I have to keep that exact expression order, or the label would show the two numbers joined as text instead of their sum. I also need to catch every occurrence of `aa` and `bb`, including `at = bb + gst_order` and `at = bb + tot_gst` in the two branches, so nothing is left referencing an old name. Other code may refer to these names too, so it still needs a search across the project, although as method locals they probably don't escape.

A test or manual check should pin down that, for a fixed cart, tax rate, discount and delivery setting, these values are unchanged:
- the `SUBTOT`, `tax_cart` and discount labels
- `AppConstants.Itemgst`, `AppConstants.gst`, `AppConstants.newgrandtotal` and `AppConstants.apply_grand`

It should cover both the delivery branch and the non-delivery branch, and a wallet balance smaller than the grand total. `SUBTOT` in particular should read as the numeric sum of the rounded tax and the rounded subtotal followed by ".00".